In Chapter 21, speech lines with a duration of 10 or more fail to play the right audio. The game asks for a file like "<sceneId>_S012.mp3" when the asset is named "<sceneId>_S12.mp3", so long lines go unvoiced. Filenames should zero-pad to two digits only.

Right now onSceneReady in Chapter21Scene builds the speech filename by joining the scene id, a fixed "_S0" and speech.duration. For single-digit durations this works: duration 7 gives "_S07.mp3". But the prefix is fixed regardless of the number's width. So duration 12 gives "_S012.mp3", and the comment even records that as expected. The asset naming is a two-digit field, so this result is wrong. I could format with String.format("%02d"), but a conditional choosing between "_S0" and "_S" when duration is under 10 is enough, keeps the existing concatenation style, and reads clearly.

The boundary is exact: 9 must give "_S09" and 10 must give "_S10". Durations of three digits or more would print unpadded, which is probably fine. Negative values would give something odd, though they are unlikely. The comment needs updating to match. A test should pin 7, 9, 10 and 12 to their filenames. Other scenes may build the filename the same way, so they still need a look.